The personal security verification dialog uses a fixed 60-second resend countdown for both the phone SMS code and the mailbox email code. That number is written twice in the dialog, so it can drift from the timing used elsewhere in the app. The SMS and email countdowns should each follow the app's shared resend-period settings, so they stay consistent and each can be tuned on its own.

Right now the dialog creates a Countdown and calls countdownStart with the view, a literal 60, the countdown_new and label_retransmission strings, and a night- or day-dependent grey plus colorBlue. It does this in the phone path and again in the mailbox path before sendEmailCodeV3. Because both calls hardcode 60, any change to resend timing means hunting down these literals, and the two channels cannot differ. The project's config package already has period constants, probably used by other verification screens. Pointing the phone countdown at PERIOD_SMS and the mailbox countdown at PERIOD_EMAIL puts the value in one place per channel. I want the existing constants rather than a new dialog-local constant, since a local one would only move the duplication.

Only the duration argument changes. The strings, colours, night check and view-model calls stay as they are, and the two imports from com.zenbeto.ngdes.utils.config are the only other edit. The comment above the phone countdown still says 60 and should say it uses the SMS period instead. I still need to check that both constants are Ints in seconds, as countdownStart expects, and not milliseconds. A test should pin down that the SMS resend label counts down from PERIOD_SMS, the email label counts down from PERIOD_EMAIL, and both then show the retransmission text.